Several spots in the app pass bare integer literals where Android expects colour or permission constants, such as a background colour of 0 for "clear". The intent isn't obvious to readers. The code should state its meaning through named framework constants, with no change in behaviour.

In BodyImageListItem, when the slot index i reaches or passes numMoles, the indicator icon gets a null bitmap and setBackgroundColor(0). Zero in ARGB is fully transparent black, so the icon is meant to be cleared. A reader has to know that encoding to see it, though. Color.TRANSPARENT has the same value, so using it keeps behaviour identical and makes the intent visible. It needs an android.graphics.Color import.

I'm not defining a local constant, because the framework already has this one. The same cleanup fits the other magic values. ABCDActivity's progress view background also uses 0. BitmapUtils.padToSquare draws -1, which is opaque white and becomes Color.WHITE, and its doc comment no longer needs to explain -1. BarcodeScanner compares grantResults[0] with 0, which becomes PackageManager.PERMISSION_GRANTED. Since every value is unchanged, the only thing a test should pin down is that cleared indicator slots still end up with a transparent background and no bitmap.